When loading the user's crop data fails, or deleting a crop fails, the crop screen gives the user no feedback. The failure is only logged, and the screen just stays as it was. Users should see an error message so they know the action didn't work.

Two of the AsyncTasks in CultivoUserActivity parse the server response inside a try block. When parsing fails, the catch for JSONException only writes "Error parsing data" to the log. Judging from the comments in the related activities, a failed web-service call leaves "Error occured" in the response text, and that string throws a JSONException. So this catch is probably where network failures end up too. The delete task's else branch likewise only logs "Error de borrado!". In all three cases the user sees nothing happen.

The activity already has a dialog, ad, so I'll reuse it rather than add a Toast or a new dialog. In the two parse catches I'll set its message to the existing R.string.remember_password_msgError string and show it. For a failed delete I'll show "No se ha podido borrar el cultivo!". The ad.show() calls run in onPostExecute, on the UI thread, but I still need to check whether they can fire after the activity is finishing. A test should feed malformed or "Error occured" responses and a failed delete result, and check that the dialog appears with the right message.